The web page screen's header has nothing in its left title slot, so it shows no left-side element there. The header should show one in that slot, the same kind of rich gutter element other titled screens can carry, so the web page looks consistent and gives users something to anchor on.

Today WebFragment builds primaryTitle from TitleModel.createFor(this) and nothing more, so no left item is ever registered and the header's left gutter stays blank. TitleModel already stores items in a leftItems map and exposes getLeftItem(id). There is no setter, though, so the fragment has no way to put an entry into that map.

I'll add a small setLeftItem(id, item) to TitleModel. In WebFragment I'll apply it right after createFor, registering a RichGutterModel under "ID:Left_Title". That keeps the setup next to the title's declaration rather than in a lifecycle callback, and the item exists before the component first renders. Reusing the map means a later call with the same id simply replaces the entry. A test should check that getLeftItem("ID:Left_Title") on the fragment's title model returns a RichGutterModel. I'll also check how the title component draws left items, to be sure this type is actually shown.